The space search test deletes one of my own posts from a user's page and then stops. It never checks that the list stays correct once a row is removed. After a delete, the next post moves up into the freed row. A click on that row then has to act on the post now shown there, not on the post that was there before. The test should prove this. It should delete a post, then delete the post that moved into its place, and confirm that both are gone from the list and from the server.

The test publishes one learning tip and finds it through user search on the personal page. It deletes the tip through the row's cancel button and confirmation dialog. It then waits for the adapter count to fall to Math.min(10, mine) - 1 and checks that GetPagedMyLearningTip no longer contains the text. It never acts on a row after a removal. A stale position in the adapter, where a row's click handler still holds the index or item it was bound with, would go unnoticed.

I want to publish an older tip first and the tip to delete second. After the first delete, the older one should sit in the first row. I'll wait until the count drops by one and the view holder at adapter position 0 exists. Then I read its spaceItemContent and assert that it equals the older text, which proves the shift happened. Next I click that row's spaceItemCancel and confirm the dialog. Then I wait for the count to reach Math.min(10, mine) - 2 with position 0 bound again. Finally I assert that the first row no longer shows the older text, and that the server list holds neither tip. I use findViewHolderForAdapterPosition rather than getChildAt, because getChildAt gives layout order and can include views that are still animating out. The wait has to include the holder not being null, or the lookup can run before layout.

The count formula relies on `mine` already counting both new tips and being at least 2. It probably is, since both posts are made before the page loads, but I should check that. The follow-list test needs the same two-step, moved-row check, and it has to follow the seed user again afterwards so later tests start from the same data.